Our Robolectric tests each carry their own copies of the same Firestore helpers. HomeData has a doc/put/count set, and AccountTest keeps its own put/read and its own sign-in sequence. The copies differ slightly in name and behaviour, and a new test class tends to add yet another one. We want one shared place for writing a document, reading a document back after the scheduler has gone idle, waiting on a task, and signing a test user in, with the home, tabs, feed adapter and account tests all using it.

Right now HomeTest statically imports doc and put from HomeData along with db. It reads user and group-membership documents through doc(...) and seeds data with put. TabsTest and FeedAdapterTest use the same helpers, and FeedAdapterTest also calls HomeData.count. AccountTest defines its own put, which builds a map from key/value pairs, sets it and idles, and its own read, which calls get, idles and returns the result. It also signs in by calling Screens.onlineDevice and then FirebaseAuth with a unique email. These are the same idea written several times over, with no good reason they sit in HomeData or AccountTest.

I'll move these helpers into a shared Store class in the root test package. It will have get, put, done for a finished task, and signIn. HomeData stays as the home of db, post and row, since those are really about home screens. I won't keep doc as an alias that forwards to the new helper. That would leave two names for the same read, and the point here is to have one. In HomeTest the change is mechanical: the imports switch to Store.get and Store.put, and each doc(...) call becomes get(...) with the same DocumentReference, so the assertions on location_id, location_name, city, fcmtoken, userid and groupid are unchanged. Count goes away too: FeedAdapterTest can call done on the collection query and take its size.

Edge cases: get has to idle the main looper before calling getResult, just as read and doc do now, or getResult will throw because the task is not yet complete. put must keep the even key/value pairing. signIn has to keep the onlineDevice step and keep the email unique per run. Then I remove the old helpers from HomeData and AccountTest, update the other callers not covered here, and run the full suite. Passing tests with unchanged assertions are the evidence that the helpers behave the same.